The function-reference wrapper for the runnable comparator does not build cleanly against the Kotlin reflection and function types it extends. It should compile while still reporting the name "compare", its signature and owner, and still comparing two Runnables through the receiver.

RunnableComparatorRef extends FunctionReference and implements Function2<Runnable, Runnable, Int>. It reports its name with a Java-style getName() override, but in Kotlin the name comes from KCallable as a property. So the override probably does not match anything the compiler accepts. I am replacing it with an override of the name property whose getter returns "compare". Callers reading the name still get the same value. getSignature and getOwner stay as they are.

I am also widening the third type argument of Function2 from Int to Any?. The concrete invoke still returns Int, which is a valid covariant override, so direct callers still get an Int. Code that holds this object as a generic function gets Any? back, which is probably what the other changed files expect; that still needs a look. The invoke body and its receiver cast stay the same. A test should check that name returns "compare" and that invoke gives the same result as calling compare on the receiver directly.